The container mishandles transactions marked rollback-only and entity beans deployed with TX_REQUIRES_NEW or TX_MANDATORY. A call made inside a client transaction that has been marked rollback-only does not join it as it should. A bean method that marks the container's own transaction rollback-only throws TransactionRolledbackException at the caller instead of returning its result. Entity beans that always run in a transaction can keep state from a rolled-back transaction or lend it to other objects. Entity rows should follow only committed work in every one of these cases, and the tests should cover them.

Today the generated TX_REQUIRED prologue calls current.begin() whenever the thread's status is not StatusActive. A client transaction marked rollback-only is therefore treated as having no transaction, and the call does not join it. The remote-call and remove code of instance-bound beans makes the same mistake: they compare against StatusActive, so a marked transaction counts as ended. That drops the binding, or lets remove() go ahead while the transaction is still open. In the commit in finally, a rollback after a clean bean run becomes TransactionRolledbackException, even when the bean itself called setRollbackOnly. For entity beans, getBeanTX_REQUIRED looks up txInstances by clientTx and registers its synchronization on clientTx. Under TX_REQUIRES_NEW, the transaction the method runs in is tx, not the client's. After each call the code also stores the instance and pushes it onto readyInstances, even though the synchronization will store and pool it later. An instance bound to a transaction can then be handed out while it still holds uncommitted state.

The fix is to treat StatusMarkedRollback as still open. The generated TX_REQUIRED prologue should only begin a transaction when the status is StatusNoTransaction. The instance-bound checks should compare status values against _StatusMarkedRollback. Before the container commits its own transaction, it should check whether the transaction is marked and, if so, set beanFailed so the bean's return value goes back to the caller. For entity beans, both the lookup and the synchronization should use tx. For always-transactional methods, the store-and-push step after the call should be skipped and left to the synchronization. I prefer keying on tx over adding a separate path for REQUIRES_NEW, because tx already names the transaction the method runs in, for joined and new transactions alike.

Several edge cases need care. A call must still succeed inside a marked transaction, and the commit must still fail. A withdraw that overdraws has to come back as false with the balance unchanged, not as an exception. A REQUIRES_NEW deposit must survive a client rollback. Under TX_MANDATORY, an object whose transaction rolled back must reload its committed state. It also must not be the instance that serves a different primary key in the next transaction.

For the tests, Account needs a withdraw method that marks the transaction rollback-only when the balance would go below zero. Vault and Ledger deployments of Account also need to be checked or added. The entity test should assert a read inside a marked transaction, an overdraw that returns false, a Vault balance of 20, Ledger balances of 5 and then 8, and the full table. Since the table now holds several accounts, rows() should order by id so the expected string is stable. The stateful test should check that remove() also fails while the transaction is marked.